The player-interstitial outcome handler only accepts a PlayerActivity, so it cannot be reused with any other screen. The same problem affects the related consent and ad helpers. They should work with any Activity, so the ad flow can be shared across screens without concrete-activity coupling.

Today ConsentFormCallback takes a PlayerActivity. When the interstitial is shown, it labels the player interstitial ad unit's config and sets resultState to true. When the ad is not ready or has finished, it closes the activity. Nothing in that handling seems to need PlayerActivity-specific members. It probably only calls generic Activity methods such as finish. ConsentShowAction builds this callback and passes its own activity field along. So once that field becomes a plain Activity, the callback has to accept Activity too, or the code won't compile.

I'll widen the constructor parameter to android.app.Activity and add the import. I won't add a generic or an interface, because Activity already covers everything the callback needs. Existing callers that pass a PlayerActivity keep working unchanged. I still need to check that the body really uses no PlayerActivity-only API. A test should pin down two things: onShown sets resultState to true, and the not-ready and finished outcomes finish whatever Activity was passed in.